The sales cart tests still boot a test-only host activity and ask it to load the sales screen by hand. That is not how the app reaches that screen. A real user signs in and lands in the main activity, which hosts the sales fragment. Because the tests skip this path, regressions in how the main screen builds and hosts sales can go unnoticed. The cart, member, quick-keypad and hold/pay tests should start from the real main screen with a fully signed-in user and find the sales fragment it shows.

Right now the setup builds a `SalesTabActivity`, calls its `loadSales()` to attach a `SalesFragment`, idles the main looper, and then pulls the `SalesSelectFragment` child out of it. The tests find views such as `llMember`, `tvQuick`, `rlTicket` and `rlReceipt` through `activity.findViewById`. That works only because the host activity contains nothing but the sales screen.

I want the tests to go through `MainActivity`, the screen the app actually opens after login. Once the tests drive it, they cover how it creates and shows the sales fragment. I also probably no longer need a special helper like `loadSales()`. The cost is that `MainActivity` likely reads more of the cached user than the token does. So besides `setToken`, the setup should also set the user id, account and display name: `setLgUserId(1)`, `setLgAccount` with the same phone number used to sign in, and `setLgUserName`. That way whatever the main screen shows or needs from the signed-in user is present. I should check exactly which fields `MainActivity` reads, but these three look like the likely ones.

When the sales fragment gets attached is now up to `MainActivity` rather than a direct call. So I can't grab the fragment right after `setup()`. Instead I'll use `waitUntil` until `activity.findFragment(SalesFragment.class)` returns something and that fragment's `findChildFragment(SalesSelectFragment.class)` does too. This assumes `MainActivity` exposes a `findFragment` lookup like the one the fragments already have for their children; I need to make sure it exists. After that, the existing wait on goods and category counts stays as it is.

View lookups need care. The main activity probably holds other screens too, and their layouts may reuse IDs. So `activity.findViewById` could reach the wrong view or fail to find the right one. I'll scope every lookup to `sales.getView().findViewById`, which ties each click to the sales screen. Starting the member picker still goes through `shadowOf(activity).getNextStartedActivity()`. That still works because the fragment starts activities through its host.

`SalesTicketTest` has the same setup and the same ticket-button lookups, so it gets the same treatment. Both classes should still assert the same behaviour: the cart counts, the member prices, the quick keypad becoming visible, and hold/pay doing nothing while the cart is empty. What the change adds is proof that all of this works when hosted by the real main screen. Whether `SalesTabActivity` can go away afterwards depends on whether anything else still uses it, which I still need to check.